The shared confirm payload that many screens pass to CommonDialog.show is named TeamRoleEditActivity$5. It is used by the QR capture screen, score, series and order screens, and the Kotlin poster listener. That name ties a common dialog argument to one team activity and hides what it is. It should have a name that says it is a general confirmation payload.

In the capture screen, when opening the camera fails with an IOException or a RuntimeException, the code logs a warning and shows CommonDialog with new TeamRoleEditActivity$5(this). Many unrelated callers use the same class. These include ScoreSpendObserver, ScoreRulesEditorActivity, SeriesEditorActivity$2, OrderBaseInfoHolder, OrderTipsAutoConfirmActivity and PosterTemplateClickListener. A name built from an inner-class suffix of one activity says nothing about this role, and a reader hunting for the camera-error dialog lands in team code. I'm renaming the type to CommonConfirmParcel in com.selmetia.selmetia.app.team rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

Only the name changes here. The constructor still takes the same argument as before, and each call site keeps its condition and any early return. The rename has to reach every import. It also has to reach the Kotlin import, which spells the old name TeamRoleEditActivity5, and the comment in OrderTipsAutoConfirmActivity. PwdSettingObserver also reads the old field this$0, which becomes owner. Any other file that touches that field probably needs the same change. A test should check that the camera-failure path still shows the dialog and that the order unlock still hides mLlCoverMaskLock through owner.